In CompanyFilterFragment, the method that unselects filter rows keeps its selection string in a local variable named WHERE. An all-caps name reads like a constant, yet the value is assigned per branch, which misleads readers and breaks the project's camelCase convention for locals. It should follow normal local naming, with no change in behaviour.

The method reads the current fair ID from shared preferences and picks a selection string and its arguments. When allFilters is true, it matches only on fair_id, so every filter row of that fair is unselected. Otherwise it also matches on field_name, taken from ServerPathGen.getFilterFieldName(mContent). It then calls update on the content resolver with that selection. The local holding the selection is named WHERE, as if it were a static final constant, even though it is set in two branches.

I am renaming it to where at its declaration, in both assignments, and in the update call. Those are its only uses in this method. This is a pure rename: the SQL text, the argument arrays, and the lack of a loader restart all stay as they are. I do not need a new test. Any existing behaviour checks, if there are any, should pass unchanged.